The sound settings screen uses lifecycle hooks whose names mislead. `showLoading` decides whether views get set up, and the presenter is kicked off through `hideLoading2`. The base fragment and presenters are being moved to clearer hook names, and this fragment has to follow so it keeps compiling and starts its presenter as before.

Today `showLoading` reads "device_id" from the arguments and resolves the device into `ipc`. When `ipc` stays null, initView skips all view setup. `hideLoading2` carries `@Override` and just returns `createPresenter()`, which builds a `SoundSettingPresenter` around a `SoundSettingModel(ipc)`. `onActivityCreated` calls `presenter.hideLoading2()` when a presenter exists. The base fragment now calls its view-init check `shouldInitView`, and presenters expose `start()`. So the override has to be renamed. `hideLoading2` probably no longer matches anything in the base class, so its `@Override` has to go. I keep the method rather than delete it, because other code may still call it and that still needs a look. `createPresenter` can return the concrete `SoundSettingPresenter`, which is a valid covariant narrowing if it still implements the contract.

The Storage and BaseInfo fragments and `VoiceUploadPresenter` need the same renames, while the Camera fragment renames `parseArguments` rather than `showLoading` to `shouldInitView`. `UpgradeFragment` differs: it maps to `resume`/`pause`. The model still wraps `ipc` as it is when `createPresenter` runs, so if that happens before `shouldInitView` the model holds null. A test should check two things. Without a valid device id, `shouldInitView` returns false. With one, `start()` runs exactly once in `onActivityCreated`.